On the forgot-password screen, the 提交 button's enabled state does not react when the user types the SMS code. If the code is entered last, after the account and password, the button may stay wrong. It should update whenever the code changes, so users can submit.

Right now ForgetPasswordAct attaches watchers only to the account field (ForgetAccountWatcher) and the password field (ForgetPasswordWatcher). The SMS code field, viewEditSmsCode, has no listener. So the submit button's enabled state is only recomputed when the account or password changes. Anyone who fills in the password first and then types the code never gets the button re-evaluated. I'll add a text watcher on viewEditSmsCode that re-checks whether submission is allowed. It should probably sit in the same forgetpassword.listener package, next to the existing watchers. I'm not reusing ForgetAccountWatcher, because it likely does account-specific work such as toggling the clear icon, and the code field shouldn't trigger that.

The test needs to pin down the field order. With a code already sent, it sets the password first and asserts viewBtnSubmit is disabled. It then types the code and asserts the button becomes enabled, then clicks through to the 验证码错误 dialog. I should also check whether the enable logic itself actually looks at the code field's contents.